The lesson and question statistics beans still format their numbers through the old `JSTDateUtil` class in `app.base.common.util`. We want them to use the shared formatting helpers in `app.util` instead, so the model layer no longer depends on that class. Chart scales, total learning time and question counts must look exactly as they do today.

Today `YQLessonStatsBean` calls `JSTDateUtil.secondsToMinutes` in two places. The first runs on each day's `todayLessonDuration` and `pastLessonDuration` to build the scale covering both series. The second runs on `todayLessonDuration` alone for the this-week-only scale. The bean then passes the summed `todayLessonDuration` to `JSTDateUtil.formatMinutes`. `YQQuestionStatsBean` does the same with `JSTDateUtil.formatCount` on its summed question count. I am switching these calls to the `app.util` helpers. `secondsToMinutes` is a top-level function I can call directly. `formatMinutes` is an extension on `Double`, so the summed duration needs `toDouble()` first. `formatCount` is an extension on the count. The sorting and scale logic around these calls stays the same; only the call sites and imports change.

The risk is that the new helpers don't behave exactly like the old ones. I still need to check that `secondsToMinutes` rounds or truncates the way the old one did, and that converting the total to `Double` before formatting prints the same text for whole-second totals. A test should feed fixed daily stats into both scale builders and check the minute lists and top tick. It should cover zero durations and values that are not multiples of 60. It should also compare the formatted totals with the strings the old code produced. Other callers of `JSTDateUtil` probably still need a look before that class can go.